The suggestion list tells a button tap from a row tap by passing hard-coded "item" and "item_view" strings to its click listener. The code that receives the tap must repeat these strings exactly, so one typo silently breaks the check. Each tag should be defined once and shared.

In onBindViewHolder, every row gets two listeners, set outside the switch. The listener on tvButton is built with position, onClickCallback and the literal "item". The listener on itemView gets the same position and callback but the literal "item_view". The callback decides what kind of tap happened by comparing that string, so whatever handles it probably repeats the same literals. I want each tag named once and used on both sides. An enum or separate callback methods would also work, but both mean changing the callback interface and every implementer. For this cleanup, constants are the lighter choice.

The constant values probably need to stay "item" and "item_view" so current comparisons keep matching. I still need to check where the receiving code compares the tag and switch it to the same constants. The comment above the two calls should name the constants instead of the strings. A test should confirm that a button tap delivers ITEM and a row tap delivers ITEM_VIEW, each with the right position.